Layout nodes that are set up in this file's composables skip a step that the node setup elsewhere now performs: the check, run right after the composite key hash is set, that the node being configured is not a deactivated one. Misuse of reused or deactivated nodes can then go unnoticed. This file's node setups should run that check too.

Today both node-emitting blocks in ComposeLayouts run the usual apply sequence. That sequence sets the measure policy (in the first block, at least), then the resolved composition locals, then the composite key hash, then the modifier. No call is made against the node to verify that it is not deactivated, so the assertion that ComposeUiNode.Companion exposes through getApplyOnDeactivatedNodeAssertion never runs for these nodes. In one other file, CountryNamesKt, an older NodeSetters.reconcile(composerImpl) call sits in that slot, and it is being replaced with the same explicit apply. I want every emitter to share one shape.

I add a composerImpl.apply with Unit.INSTANCE and a lambda that casts the node to ComposeUiNode and invokes the assertion. I place it after the key-hash setter and before the modifier setter, so the check runs before the modifier is attached. Both blocks need it. This file probably needs a kotlin.Unit import if it lacks one, and that is worth a look. The replace-group pairing noted in the comments must stay untouched. A test should confirm that composing these layouts still works and that the assertion is called once per node emission.